The stored-condition loader in Tr_MHCond still builds MHCond with the old field names his_date and his_time. The condition type now uses datetime and time, so this loader no longer lines up with it. It should construct MHCond with the current names and keep reading the same storage keys, so saved entries still load.

Right now the loader in Tr_MHCond reads the stored JSON and passes res.getString("datetime") into his_date and res.getString("time") into his_time. It also reads type, upGua, downGua and dongYao, and it asserts every field non-null with !!, so a partial entry throws. The MHCond constructor is probably renamed to datetime and time, matching what is happening to LYCond in Tr_LYCond. If so, the old named arguments no longer compile. I am renaming the arguments rather than the storage keys, because the keys "datetime" and "time" are already on disk and changing them would orphan existing entries.

The required-field behaviour stays as it is, and an empty or null storage value still throws UTSError. I also need to update the comment to match. Other callers that construct MHCond or read his_date and his_time still need a look. A test should store a full entry and confirm datetime and time round-trip, and it should check that a missing "time" still throws.